The sleep data access object only ever uses the first user it was created with. If someone signs out and another person signs in, sleep records are still sent and read with the first user's client, uid and token. Failures are also silent. A rejected or failed upload of sleep records gives the user no sign that anything went wrong. A network failure while loading sleep history never reaches the screen's callback, so the screen just waits. Sleep should use the current user and report these failures, the same way heart-rate and step data are meant to.

Today `SleepDao.getInstance` builds the instance on the first call. Every later call returns that same instance and ignores the context and user passed in. As a result, `create` and `show` keep using the first user's credentials for the life of the process. In `create`, setup exceptions already propagate to the caller. The enqueued post's `onResponse` and `onFailure` are empty, though, so both a non-2xx reply and a network error go unnoticed. In `show`, a non-successful response calls `sleepCallbacks.onError("")`, but `onFailure` does nothing. The history request can therefore fail without the callback ever hearing about it.

I could drop the singleton, or rebuild it whenever the user changes. Callers already go through `getInstance` with the current context and user, though. The smallest consistent fix is to assign `instance.context` and `instance.user` on every call, and to keep the Retrofit setup that is built once. `HeartRateDao` and `StepDao` get the same treatment, so all three behave alike. A side effect is that the instance now holds whichever context it was last given. That is fine for showing messages, but it is worth checking whether callers pass an Activity or the application context.

For uploads, I show the existing generic error with `T.show(context, R.string.generic_error)` both when the response is not successful and in `onFailure`. That needs imports of `R` and `T`. `create` keeps throwing to its caller. The `create` comment should now say that this matches the sibling DAOs rather than contrasting with them. For `show`, `onFailure` should call `sleepCallbacks.onFailed(t)`. I still need to confirm that `ISleepCallback` provides `onFailed`, probably through `IRetrofitCallback`. Non-2xx replies keep calling `onError("")` with an empty message. Anything that uses `SleepDao` must be ready to receive `onFailed`.

Tests should pin down four things. First, a second `getInstance` call with a different user returns the same object, and later requests use the second user's client, uid and token. Second, a non-2xx reply to the sleep post shows the generic error, and a successful one shows nothing. Third, a network failure on the post also shows the generic error. Fourth, a network failure on `show` reaches `onFailed` with the throwable, while a non-2xx reply still reaches `onError` with an empty string.